When a text area is in byte mode (text handled as raw bytes rather than Strings) and its text is set from a RawBytes value, the keyboard callbacks stop working afterwards. Setting text through the normal String path keeps them working. Setting text should leave the widget's listeners in the same state whichever path is taken, so scripts keep receiving keyboard events in byte mode.

Before changing the text, the setter detaches both the text-change listener (removeTCListener) and the keyboard callbacks listener (setKeyboardCallbacksListener(null)). This keeps programmatic updates from firing user callbacks. In the RawBytes-with-textAsBytes case, it wraps the buffer through RawBytesUtil.toCharSequence, sets that, re-adds tcListener and returns early. Its own comment admits that the keyboard listener is only re-attached on the String path further down, so byte mode leaves it null. RawBytes without textAsBytes goes through toText, nil or null becomes an empty string, and anything else is set as a String or via toString.

I could add the keyboard re-attach inside the early return, but then the tail would exist in two places and drift again. Instead I turn the branch into an if/else: byte mode sets the CharSequence, and everything else does the conversion and setText. Both then fall through to the shared tail that re-adds tcListener, and that tail presumably restores the keyboard listener too. I'll check what else that tail does, because byte mode now runs all of it. I also drop the inner addTCListener so the listener isn't added twice. A test should set RawBytes text in byte mode and check that keyboard callbacks still fire and that a text change reaches tcListener exactly once. It should also check the String, nil and non-byte-mode RawBytes cases.